In the integral shop, the dialog for exchanging points for a coupon opens with no coupon details. It does not show the coupon's title or how many points it costs. It also does not show the pictures of the goods the coupon covers, so slots stay empty even when the coupon's scope has fewer goods. Users should see what they are buying and for how much before they confirm.

Today InteExchangeDialog sets its layout and wires click listeners on the three picture slots, the "all goods" entry, the exchange button and the earn-points entry. It never fills the title, integral or picture views from its details. The cause is in CouponExchangeNowPost: its parser reads only coupon_id, classify and type from the details object. Title, integral and the goods list never reach the dialog. I will parse title and integral as strings and collect each goods entry's "file" into a pictures list. The list starts empty so a missing or null goods array is harmless. In the dialog I will set the title, append "积分" to the integral, and loop over the three picture ids, loading a picture through GlideLoader when one exists at that index. Slots past the end of the list become INVISIBLE rather than GONE, which probably keeps the row's spacing.

The test in PromoJobsTest should pin this down. For the first coupon, the dialog shows "新人满50减10" and "100积分", and the third picture is VISIBLE because every goods item is in scope. For the third coupon row, the third picture is INVISIBLE because its store has only two goods. Both checks come before the existing exchange clicks and the "兑换成功" and "积分不足" toasts. The test fixtures probably need title, integral and goods in the mocked responses, and that still needs a look.